The insulin pen name settings screen has no simple way to create its binding without a parent view group. Callers that want the layout on its own, not attached anywhere, have to repeat the data binding inflate call themselves. A parentless inflation entry point is wanted so those callers stay short and consistent.

IPSettingsNameBinding extends androidx.databinding.ViewDataBinding. Its constructor takes the view references (titleView, nameInput, errorView) and stores them, but the class gives callers no convenient way to inflate fragment_insulin_pen_settings_name when there is no container. The caller, probably IPSettingsNameFragment or something close to it, has to reach for DataBindingUtil directly, pass the layout id and cast the result itself.

I will add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_insulin_pen_settings_name, a null parent, attachToParent set to false and a null component. It then casts the result to IPSettingsNameBinding. This needs imports for LayoutInflater and for R from com.jaldalin.app.cn. Passing null as the component means no binding component is used, not the default one. The cast only holds if the binding mapper maps this layout to this class, and that still needs checking. Any callers that inflate by hand can then switch to the new method. A test should inflate the binding and check that the cast works and that the root has no parent.